In the report advanced-search submitter sheet, a failed request for the submitter list leaves the progress indicator spinning forever and the user gets no feedback. A failure should end the loading state and tell the user what went wrong, so they are not stuck waiting.

Right now fetchSubmitterList calls activityInteraction.showProgress(1) when the network is available and fires the request with code 135. The doc comment says onSuccess makes the matching showProgress(0) call. But onError is an empty override, so when the request fails nothing ever hides the progress, and the error string is thrown away. The fix belongs in onError itself: call showProgress(0) to pair with the earlier showProgress(1), then show the error text in a short Toast.

I use a Toast rather than some in-sheet error view because a Toast is light and needs no layout change. The callback may arrive after the fragment is detached, so I take getContext() and skip the Toast when it is null. I am unsure whether activityInteraction can be null at that point; that still needs a look. I also update the doc comment to say onError makes the pairing call too. A test should pin down that an error callback hides the progress and that a detached fragment does not crash.